The server action manager classes carry single-line comments inside pass-through methods that only restate the code. Examples are "the status argument is forwarded as given" and "raw list passed through unchecked". They add noise, and wording like "unchecked" or "a null part is passed through as null" can read like a promise of behaviour. The noise should go without changing what any method does.

In this work order manager, findWorkOrderListResults, findOpenAndIssuedWorkOrderItemIssues, addWorkOrderWorkSheet and getWorkOrderItemPartInWipTotal each hand their arguments straight to findObjectsWithRestriction or invoke and cast the result. Each one opens with a comment that just paraphrases that call. The comment on addWorkOrderWorkSheet says "unchecked". The one on findOpenAndIssuedWorkOrderItemIssues talks about null handling. Nothing in these methods guarantees either point, so a reader could take them as a contract. I'm deleting these comments rather than rewriting them as stronger Javadoc. The methods are trivial wrappers, and whatever validation or null handling exists probably sits in the base class or on the server side. I'd want to check that before documenting it here.

The same kind of comment turns up in the accounting manager: in rollUpCashFlowBudget, getNeedtoApproveGL, and the Javadoc sentence on isInvoiceExist about nulls. I'm cleaning those up in the same pass so both classes read the same way. Only comments go; each method keeps its body, argument order and cast exactly as they are. No test is needed beyond the existing build and suite passing unchanged.